In DeepToolsActivity the action bar and fragment manager are called through single-letter method names like p and D. A reader can't tell what these calls do, so the setup is hard to follow and easy to get wrong. They should read as the standard, descriptive support-library calls.

Right now onCreate turns on the up button with actionBar.p(true). It looks up an existing fragment with fm.D("com.zennezo.ui.DeepToolsActivity") before adding a new DeepToolsFragment. Only the comments say what these do. The names don't. The fix is to call the descriptive equivalents instead: setDisplayHomeAsUpEnabled(true) and findFragmentByTag with the same tag string. The same swap is going on across the sibling activities (SurveyActivity, DeepHealingFeedActivity, DeepDailyTipsActivity and others), so this file should match them rather than invent something new.

I'm not touching actionBar.z(R.string.app_header), because I'm not sure which setter it maps to. It probably sets the title, but I'd rather leave it until that's checked than guess. Behavior has to stay the same. The tag string is unchanged, so a fragment restored after recreation is still found and reused, and no second copy is added. A test should rotate the activity and assert that only one fragment with that tag exists, with the up button still enabled.